The Clover payment code imports classes from a `com.calvotro` package namespace, which the Clover SDK does not provide. Those references do not resolve, so the payment, pairing and refund flows cannot build or talk to the SDK. Every reference should point at the real Clover packages.

This listener for the Clover connector imports DefaultCloverConnectorListener, ICloverConnector, MerchantInfo and several message types (CloverDeviceErrorEvent, ConfirmPaymentRequest, ResultCode, SaleResponse, VerifySignatureRequest) from `com.calvotro.remote.client`. The Clover SDK lives under `com.clover`, so these imports probably fail to resolve. The fix is a package rename in the imports. Class names and the listener body stay as they are.

The same wrong prefix shows up in the pairing test listener, the confirmation activity, the refund listener, the configuration activity and the connector itself. All of them need the same correction. The correction also covers string keys that the device matches at runtime: the regional extras for fiscal invoice and installment count, and the batch, receipt and terminal-ID extras. Those strings fail silently rather than at compile time, so they matter most. A new AIDL-style interface under `com.clover.connector.sdk.v3` also has to carry the matching DESCRIPTOR. A check should confirm the project compiles and that no `calvotro` string remains anywhere.